The candlestick data class that implements IKLine exposes its values through accessors named a() through v(). Nothing in those names says which one returns the open price, a moving average, or a KDJ, MACD or Bollinger value. Chart code that reads these values is hard to follow and easy to get wrong. The accessors should have names that say what they return, such as getOpenPrice, getMA10Price, getK or getBollUpper. Every value and behaviour must stay the same, including an empty date string when no date text is set.

Today KLineEntry keeps its data in plain fields: open, close, high, low, ma5 through ma60, kdjK, kdjD, kdjJ, macdDif, macdDea, macdBar, boll with its mid, upper and lower lines, wr and rsi. Each field comes back through a one-letter override of IKLine. The letters do not follow any grouping. For example, h() returns kdjJ, q() returns kdjD and s() returns kdjK, and the MACD values are spread over k(), r() and u(). A reader has to open the class to find which letter means what, and mixing up two letters still compiles.

I will rename each override after the value it returns and keep every method body as it is. That covers the open, close, high and low prices, the MA5 to MA60 averages, the date, the KDJ letters, the MACD dif, dea and bar, the Bollinger line and its bands, WR and RSI. I rename rather than add new getters beside the old ones, because keeping two names per value would leave the same confusion in place. Because these are interface overrides, IKLine has to be renamed in step or the class will not compile. Every renderer or formatter that calls the old letters probably needs updating as well, and I still need to find all of those call sites. Only the names change, so the order of the methods in the class stays as it is.

One edge case must keep working: getDate still returns an empty string when dateText is null. A test should set each field to a distinct value and check that every getter returns its own field. It should cover the look-alike pairs in particular: K, D and J, dif, dea and macdBar, and the three Bollinger bands. It should also check the null-date case.